The consents screen has fallen behind the shared app code. It still creates its fragment through an older factory entry point on ConsentsFragment. It also has no simple way to show the user a plain message with an OK button, optionally titled, styled like the app's other dialogs. This needs fixing so the screen builds and gives consistent feedback.

Right now the activity creates its fragment through ConsentsFragment.factory.newInstance. It passes the "key_hide_push_switch" boolean extra, which defaults to false, so the push switch shows unless a launcher hides it. Other screens are moving to direct companion factories and to shared helpers in app.util, so I'll call ConsentsFragment.newInstance directly with the same argument. The default behaviour stays the same. Whether the factory object still exists on ConsentsFragment needs a check.

For messages I want a small private helper. It builds an AlertDialog with the message and an OK button that has no listener, so tapping it just dismisses the dialog. It takes a message resource and a title resource, and a title of -1 means no title at all. I'd rather keep that sentinel than add a second overload, and I'll document it in the KDoc. After show(), I call fixAlertDialogButtonsColor so the button matches the app theme, the same way ActivationFragment now uses it. A test should check that a titled and an untitled dialog both render, and that the launch extra still reaches the fragment.